PairTest resets the global EventBus default instance itself, before and after every test, through reflection. That workaround is now redundant, so it should go. The test should rely on the shared test setup for isolation between tests and stay green.

Right now PairTest has a `freshBus` method annotated with both `@Before` and `@After`. It nulls the static `defaultInstance` field of `EventBus` through `ReflectionHelpers`. Its comment gives the reason: home screens from earlier tests are never stopped and stay subscribed. A paired one then answers the next link's events with its own device's replies. I am removing this method along with the EventBus, Before and After imports.

I do this without touching any other code file, so the isolation has to come from somewhere else. Probably `AppFlow` or the common test setup already clears the bus, or stops leftover activities, for every test. I still need to check that before relying on it. If it does not, the old cross-talk comes back. The symptom would be that pairing tests pass alone but fail when run after one that leaves a paired home screen. So I need to run the whole class, and ideally the full suite, in order. `ReflectionHelpers` stays imported, since other code in the class probably still uses it.